PublishFragment, the live-broadcast publishing screen, calls several custom views by method names that no longer describe what they do, because the views themselves are being reworked. The method names involved are those on the lottery box view, the join-announcement danmaku view and the floating-heart view. The fragment needs to call these views' new entry points when it shows the lottery box, announces a joining viewer and tears down on destroy. Otherwise the screen will not compile against the updated views, or it will drive them through the wrong paths.

Right now PublishFragment tells the lottery box to animate with playAnimation() in two places. One is when the room init message carries a lottery. The other is when a type-16 push announces a new lottery. On teardown it calls clear() on danmakuPersonJoin and stopAnimation() on floatHeart. For a user-join push it sends only the first user to the danmaku with addPerson(lu.get(0)), and the avatar fragment gets the whole list.

The views are probably being given clearer, less ambiguous APIs. playAnimation is likely too generic and may clash with a superclass method, so the lottery box gets playBoxAnimation. The join danmaku gets showPerson for display and release for teardown, which suggests it frees resources instead of just emptying a queue. For floatHeart the fragment now uses clearAnimation, which is the standard View method, so the custom stop method probably goes away. I keep every call site's surrounding logic as it is: the visibility toggles, the null checks, the first-user-only rule and the timer cancellation. Only the method being called changes.

What I still need to check is the other files. The renamed methods must actually exist on those views with the same side effects. release must be safe to call from onDestroyView, where the other views are torn down, even when the view never showed anyone. I should also check whether clearAnimation really stops the heart's running animator, or whether the view overrides it to do so. A test should pin down three things: the box animates when a lottery appears by either route, a joining user shows up in the danmaku, and destroying the fragment stops animations without crashing.